The /gamemode command misbehaves for anything other than the console or a player. A command block or a remote console running "/gamemode 0 Alex" falls into the player path and fails instead of changing Alex's mode. When a player types a name containing "$" or "\", the "not online" message can break instead of echoing the name. The eslark.* permission lets a player change another player to survival, but not to creative, adventure or spectator. Every non-player sender should behave like the console, typed names should appear as typed, and eslark.* should cover every mode.

Right now the command branches on whether the sender is a ConsoleCommandSender. The console must give exactly "<mode> <player>" and skips all permission checks. Every other sender goes to the else branch, which begins by casting the sender to Player. A command block or a remote console is not a ConsoleCommandSender and also not a Player, so that cast throws. The comment there even states the assumption that every non-console sender is a player, which is where the mistake lies.

I want to test the other side of the split. The condition becomes "not a Player", so the console, command blocks, remote consoles and any other non-player sender all take the strict two-argument path. The cast in the else branch is then always valid, and I'll reword its comment to say that only players reach it. I could add instanceof checks for each known sender type. That would leave the same trap for any sender type I fail to list, so the negated Player check is the sturdier choice.

The second problem is the offline message. It fills %target% with String.replaceAll and passes args[0] or args[1] as the replacement. The pattern itself is harmless, but replaceAll reads "$" and "\" in the replacement string as group references and escapes. If the typed name contains them, the call can throw or garble the text. Those arguments come straight from whoever ran the command, so the three offline-message calls should use plain replace, which treats both strings literally. The later calls that fill in target.getName() or a lower-cased GameMode name use values from the server, not typed input, so I'll leave those as they are. The same typed-name pattern probably shows up in the other commands' offline and check messages (fly, checkfly, tp, tphere), and they should get the same literal replacement.

The third problem is in the "change another player" branch. Survival checks eslark.gamemode.other.survival, gamemode.other.*, or eslark.*. Creative, adventure and spectator only check their own node or gamemode.other.*. The comment describes this as if it were deliberate, but nothing about survival justifies special treatment. An admin holding eslark.* expects it to cover everything. Each of the other three modes gets the eslark.* alternative as well, and the comment becomes: each mode accepts its own node, gamemode.other.*, or eslark.*. A failed per-mode check still sends no message. I'm not changing that here.

Some edge cases on the new path. A command block that gives one argument or three gets the same handling the console gets today. Its permissions are not consulted, which matches how the console is treated. A command block naming an offline player gets the offline message through its own sendMessage and a false return, the same as the console.

For tests, the key case is a sender that is neither the console nor a player. A small anonymous CommandSender that grants every permission and ignores messages works well. Dispatching "gamemode 0 Alex" through it should leave Alex in SURVIVAL, where today it would hit the failing cast. The existing console assertions for creative and spectator should keep passing. I'd also want coverage for a player with only eslark.* switching someone to creative, and for an offline name containing "$" coming back verbatim in the message.